The layout accessor files for the teach-material screen (and the matching files in other modules) depend on a helper type in com.cytavel.kace whose name, a_2, says nothing about what it is. Every Activity and Fragment getter casts to it, and even the doc comments have to speak of "the a_2 cast rule". Readers cannot tell what an Activity or Fragment must implement for these properties to work. I want that type to have a descriptive name everywhere it appears. Lookups and failure behaviour should stay the same, so the code becomes readable without changing what it does.

In this file every view property comes as a pair of public extensions, one on Activity and one on Fragment, plus a private extension on a_2. The public getters cast `this` to a_2 and call `findViewByIdCached(owner, R.id.x, Type::class.java)` on the result. The private one calls the same method directly. The ids are bottom_bg, iv_icon, tv_buy_people_num, tv_price, tv_title and tv_unit. iv_icon is typed as the module's RoundImageView, and bottom_bg is a plain View. The cast is a hard `as`, so an Activity or Fragment that does not implement a_2 fails with ClassCastException the first time the property is read.

The behaviour is fine. The problem is the type name. a_2 is opaque, and its pair in the same package, c_2 with its method `a`, is just as unclear. The comments show the cost: they have to say "same a_2 cast rule", which explains nothing unless you already know the type. The interface already has a readable member, findViewByIdCached. The type that declares it should read as well, and it does hold the views, so ViewContainer fits. In the View-receiver files, c_2 becomes ViewExtensions and its `a` becomes findViewByIdCached, to match.

The code suggests two shortcuts. One is an import alias, `import com.cytavel.kace.a_2 as ViewContainer`. The other is a typealias next to the old type. Both would spare me touching the declaration, but they leave two names for one thing. Anyone reading a stack trace or implementing the interface in an Activity would still meet a_2. So I rename the type itself, and every accessor file imports and casts to the new name. In this file that means the import, all twelve casts in the Activity and Fragment getters, the six private extension receivers, and the comment about the cast rule.

Nothing about the lookups should move. The ids, the declared types, the class literals passed to findViewByIdCached, and the choice of owner all stay as they are: the Activity or Fragment itself is the owner, not its host. The private receiver extensions keep the same names as the public ones. Renaming their receiver does not create a clash, because Activity and Fragment do not implement the new type by declaration. I still need to check that no Activity or Fragment subclass in the project ends up in an ambiguous overload after the rename. The ClassCastException on a non-implementing owner also stays, because the cast remains a hard `as`.

Beyond this file, several things must change together. The declaration of the interface and of the View helper object in com.cytavel.kace must change. So must the generated accessor files in the other modules: the app_ssx ones, the ai_class one, and the teach_material View-receiver file. Every Activity or Fragment that implements a_2 today needs updating, along with anything that calls c_2.a directly. Any keep rules or reflection that name these classes probably need the same update; I should search for the old names across the project before I call it done.

Compiling is the main check, since a missed reference will not resolve. Beyond that, a small test should pin down the behaviour the rename must not disturb. An Activity implementing the renamed type gets back the right view, with the right class, for each id. Reading a property twice returns the same cached instance. An Activity or Fragment that does not implement the type still throws ClassCastException rather than returning null. A View-receiver lookup on an inflated item layout still finds its children.